The library tests miss two things a reader does on a book's page. The reading-status test only taps whichever add-book button happens to be visible. It never checks that a book already on a status shelf shows that status on its page, or that tapping it lets the user change it. Nothing covers downloading a book from the page's overflow menu and then finding it under "Downloaded books" in the More tab. Both flows need end-to-end coverage. The file's own sign-in code should also be dropped in favour of the shared test setup.

Right now the library tests each call a private `signIn()` in the test class. It registers "shelver" with a password and email on the fake backend, dispatches `AuthRequests.AuthenticatePassword`, waits until `store.state.auth.userId` matches, and returns the id. Other test classes probably need the same steps. I want every test here to call a shared `signInAs("shelver")` in the `AppTest` base and take `.id` where a user id is needed. Once that is done, the `AuthRequests` import is no longer used. The `CreateShelfDialogFragment` import also looks unused, so both can go. I still need to confirm that the shared helper registers and authenticates the user in the same way, so the backend seeding keyed on `me` keeps working.

The reading-status test is weak. It opens the Lantern book and finds `R.id.addBookAffordance`. Then it clicks whichever of `textButton` or `iconButton` is shown, without checking what either one displays. That proves a dialog opens and that picking "wants to read" moves the book on the backend. It does not prove the page shows the book's current status. I'll seed `libraryStore.slugForms[me to "reading"]` with "form-lantern" before opening the page. Then I'll wait until the affordance's visible texts include `status_reading_short`, and click that text instead of guessing a button id. The rest stays as it is: choose `status_wants_to_read_long` in the dialog and wait for the backend's "wants-to-read" list to equal exactly the Lantern form. The test name should say it checks both showing and changing the status.

The download flow has no coverage at all. The new test signs in, opens the Lantern page, and clicks `R.id.action_more`. It then chooses "Download" in the resulting dialog and waits until `store.state.isFormFullyDownloaded("form-lantern")` is true. Next it switches the bottom navigation to `HomeTab.MORE`, waits for "Downloaded books", opens it, and waits for "The Lantern Keeper's Daughter" to appear. Waiting on the store's download flag before changing tabs keeps the test from racing the download. Waiting on texts after each navigation step follows the file's existing style.

The risk is the "Downloaded books" row. It is probably a navigation row whose clickable part is a child action view, not the row or one of its parents. If so, `clickText` climbs the parents and clicks the wrong thing, or nothing useful. Adding a test-only id lookup to this file would spread the same workaround around. The better fix is in `clickText` itself. While walking up from the matched text, it should prefer a clickable `R.id.actionView` inside the current view before moving to the parent. That keeps every caller on one helper, and text-only lookups remain the norm.

There are edge cases. `visibleTexts(affordance)` must only count shown views, since the affordance has both a text and an icon variant. Otherwise the wait could pass on a hidden label. The `actionView` preference only applies when that child is clickable. Ordinary rows therefore behave as before, falling back to `view.parent`. The final `!!` still fails loudly if nothing clickable is found.

Together the tests should pin down four things. A book already on the "reading" shelf shows the short reading label on its page. Tapping that label and choosing "wants to read" leaves that backend shelf holding exactly the book. Downloading from the overflow menu marks the form fully downloaded. That book then appears in the downloaded list reached from the More tab. The remaining tests only change how they sign in, and should pass unchanged.